When two calls to perform the same remote keyless entry action (same function and action id) arrive at nearly the same moment, both can pass the "already in progress" check. Both then send the request, and one continuation overwrites the other. Only one of two simultaneous calls should go through. The other should get ActionAlreadyInProgressException.

Today performActionInternal first asks pendingActions.containsKey(actionKey). Only afterwards, in the else branch, does it store the continuation with pendingActions[actionKey] = continuation. That is a check-then-act sequence. Two coroutines on different threads can both see the key missing, and both then register and call rkeManager.requestRkeAction. The second write replaces the first continuation, so the first caller is probably never resumed by a status callback. The comment already says only one action per key may be pending, and the continuation is stored before the request is sent.

I'll make the check and the insert one step with putIfAbsent, and treat a non-null return as "already in progress". The else branch then just logs and sends, and the continuation is still in the map before the request goes out. This is only atomic if pendingActions is a concurrent map, so its declaration still needs a look. A test should start two concurrent calls with the same key. It should check that exactly one reaches requestRkeAction and the other gets ActionAlreadyInProgressException.